The ID-card tests fill in the NRC number by setting text straight on the number field, without checking whether a user could reach that field. If the field is hidden, not yet laid out, or has zero width, the tests still pass even though a real user could not type into it. The tests should only fill the number in the way a user can, and fail with a clear message when the field is not visible and usable.

Right now two tests in AddIDCardJobTest look up R.id.edt_nrc_number from the shown InputNRCNumberFragment, cast it to EditText, and call setText with "123456" or "1234". Then they click menu_next. setText works on any view the fragment has inflated, whether it is laid out, shown or sized, so a layout bug that hides or collapses the field would go unnoticed. The tests would still walk through to the photo and result steps.

I'll add one small static helper next to the existing click and construct helpers. It takes the fragment and the number. It finds the field, waits until isLaidOut is true using the await helper that is probably already in the test base, and asserts isShown() and getWidth() > 0 with a message saying the NRC number field can be seen and tapped. Only then does it set the text. Both call sites switch to this helper, so the check lives in one place. I'm not using Espresso-style typing because these tests already drive Robolectric shadows directly, and the helper fits that style. The assertion message should make a failure easy to read. The tests should fail if the field is gone, collapsed, or never laid out, and behave as before otherwise. I still need to confirm that await handles a method reference and times out rather than hanging.